The person details view model doesn't fit the reworked time source API: it reads `currentMillis` as a property, but the current time in milliseconds is now read by calling a method. The expiry-based refresh of person details needs to keep working, and the module needs to compile again.

In this view model the time source is used in two places, both for the refresh cooldown. When a profile loads, `lastRefreshedAt` is set to the current time plus `PersonDetailsTimeouts.timeoutMillis`, so it holds an expiry time. `onBusyActive` then reloads once the clock is past that value. Both places read `currentMillis` as a property. Other callers are moving to `currentMillis()` as a call, so this file probably no longer builds against the time source. The fix is to call `currentMillis()` in both places. I'm keeping the stored-expiry approach rather than switching to storing the fetch time, because the existing comment documents that meaning and other view models rely on the same pattern.

The comparison stays a strict greater-than. With the clock at 1,000 and a 60,000 timeout, the stored value is 61,000, and the clock has to pass 61,000 before a reload happens. The field's initial value still needs a look, since that decides whether the first `onBusyActive` triggers a load. A test with a fake time source should pin down that nothing reloads at exactly the expiry time and that a reload does happen one millisecond after it.